In `getLocalSortData`, the loop and the sort comparator name their `TravelListItem` variables `productId` and `productId2`. Those names suggest plain IDs rather than list items, so the sorting logic is harder to follow. The variables should have names that match what they hold, and behaviour must not change.

`getLocalSortData` fetches the product-ID-to-index map from `GoodsLocalDataManager`. It walks `data` and stores each item's looked-up index in `srotIndex`, keyed by `PID`. It then sorts by `srotIndex` with an anonymous `Comparator` and reverses the list. The loop variable and both comparator parameters are called `productId`/`productId2`, yet each is a whole `TravelListItem`. A reader could take them for the `PID` strings, which is exactly the thing being looked up. I'll rename them to `item`, `item1` and `item2`. This is a pure rename inside the method body, so nothing outside it needs to change.

I'm deliberately not touching the odd `srotIndex` spelling, because that field may be referenced elsewhere and renaming it is a separate change. I'm also not fixing the case where `productIdsMap.get` returns null for an unknown PID. In that case `compareTo` would probably throw, and that behaviour stays exactly as it is. Existing behaviour should be unaffected. A test could assert that the returned order is descending by map index for known PIDs.